The Baidu ASR digital dialog registers a listener on the recognizer's shared callback collection every time it opens, and never takes it back. Closed dialogs keep getting recognizer events, and they stay in memory. When the dialog goes away, its listener should go away too.

Right now onCreate builds a fresh DialogCallback, passes it straight to current.getCallback().addCallback, and keeps no reference to it. The composite callback lives on with the recognizer after the Activity is destroyed. Each time the dialog opens, one more dead DialogCallback is left in the list. It still gets onReady and the other events, and it probably holds the old Activity and its views in memory. CompositeRecognizerCallback only lets you add, so I'll give it a removeCallback that takes the entry out of its list. In the dialog I'll store the instance in a field and remove it in onDestroy, before calling super.

onCreate can return early before it registers anything, so onDestroy should only remove when the field is non-null. The composite's own comment says that adding during dispatch makes the iteration throw. Removing from inside a callback probably breaks the same way, so removal stays in onDestroy and not inside a callback.

A test should open and destroy the dialog twice, then send an event. No destroyed dialog's callback should receive it.